The inbox Gson setup does not build. It registers its deserializers through a method called `d` on GsonBuilder, which is not part of Gson's API. It also imports `ActionButton` from `tabs.model`, which no longer matches where the shared type lives. Inbox sections, actions, pages, tabs and form buttons should deserialize again with the same custom deserializers as before.

Right now `InboxGsonHolder` makes a GsonBuilder and calls `d(...)` on it to attach `InboxSectionDeserializer`, `InboxActionDeserializer`, `InboxPageDeserializer`, `InboxTabDeserializer` and `InboxFormDeserializer` to their types. Gson has no `d` method. The standard call for binding a JsonDeserializer to a class is `registerTypeAdapter`, so I'll use that and keep the same type/deserializer pairs. The comment about making a new deserializer instance per builder still applies, because each one is still constructed inline. I'm not wrapping or reimplementing anything: the problem is the call names and the import, not any behaviour.

The `ActionButton` import moves to `app.model.parcel.ActionButton`. This matters because `InboxFormDeserializer` is a `JsonDeserializer<ActionButton>` and its `ActionButton` import is also moving to that package. If the registration key and the deserializer's type are different classes with the same name, form buttons would quietly fall back to default deserialization. The other GsonProviders and inbox data classes are getting the same fixes, and the deserializers are switching from `A`/`i`/`n` to `get`/`asJsonObject`/`asString`. A test should build a Gson from this holder, deserialize a form JSON by its form type, and check that the concrete subclass comes back. It should also check that an unknown form type gives null.